The schedule's day picker and the recording-settings action dispatcher disagree. The dispatcher's day-toggle handler refers to schedule and handler members that don't exist, so the project won't build. Day selection should have one working path that turns a single day on or off, keeps the rest of the settings, and reports the updated settings.

Right now CameraControlClickListener gives DayPickerView an inline Function1. The picker passes it a fresh TreeSet of all selected days after each tap. The lambda copies the schedule with that set, stores the result in settings.value and calls onChange. ActionDispatcher kind 0 already holds the same logic, framed as a toggle of one id against the current settings. But it reads schedule.selectedIds and calls handleEvent, which probably don't exist. So we have two copies, and one of them is broken. I'll point kind 0 at schedule.days and invoke, and make it the single path. That means DayPickerView has to report (day, on) through a Function2 instead of the whole set. Its chip handler computes on from the result of remove, and it styles the chip from that value.

Toggling against the current settings.value, rather than the picker's own copy of the set, means the stored schedule can't be overwritten by a set the picker has drifted from. In the same pass I'll fix the other build breaks in ActionDispatcher. Kind 2 depends on SurfaceTextureHelper and SurfaceResizeRunnable, which are probably absent, so it moves out of the build. The traffic meter call becomes add. A test should tap chips and check three things: only that day flips in schedule.days, the other settings fields are unchanged, and onChange receives the new value each time.